In the family income list, a refresh resets the page counter before the request returns. If the refresh fails, the old list stays on screen but paging is out of step with it. Also, a load-more that returns no data wipes the whole list. Paging state and the visible list should only change when a refresh actually succeeds.

Today, when isRefresh is set, the request setup sets both reqPage and page to 1 right away. The success handler already clears list only on refresh, and a comment says a failed refresh keeps the previous list on screen. That means page can read 1 while the list still holds several pages of data, so the next load-more asks for the wrong page. The no-data callback onFailureNoData has a second problem: it always clears the list and updates the adapter, even when the request was a load-more. Running out of further pages then blanks everything already loaded.

I'll keep reqPage = 1 for the request but move the page reset next to list.clear() in the refresh branch of the success path. That way page and list change together. In onFailureNoData, after setComplete(hasMore), a load-more returns early and leaves the list alone. Otherwise the handler clears the list and resets page to 1.

A test should cover three cases. A failed refresh leaves page and the list unchanged. A successful refresh resets both. A load-more with no data keeps the existing items.